The backoff counter's setter and its waiting-time method use names like paramInt, i and j, which make the backoff schedule hard to read and check. They should have descriptive names, matching the cleanup across the push SDK, with no change in behaviour.

Today setCount(int paramInt) stores the value in instance.counter. getWaitingTime sets i to 30 and j to getCount(), then logs "getWaitingTime time:" plus j under the tag "haha". If j is at most 3 it sets i to j * 10. Otherwise it returns 30 below 6, 60 below 10, 180 below 20, 600 below 30, and 1200 from there up. Only the first branch falls through to return i. I'll rename the setter parameter and the local read from getCount() to count, and i to waitingTime. The name count can't clash with the field, which is reached through instance.counter.

I'll keep the mixed early returns and leave the branches alone. A rename-only pass is easy to review against the doc comment, and regrouping the branches would risk changing results. Java callers don't depend on parameter names, so nothing else needs to change. The same renaming is happening in sibling classes such as Logger, PushUtils and the log tasks. A test should pin the mapping at the boundaries: 0, 3, 4, 5, 6, 9, 10, 19, 20, 29, 30 and a larger count.